The combined list of pins and accounts, which the search results screen and the main combo list both use, is built on a type named as if it held only accounts. That type, its list adapter and several database lookups all carry a trailing "2" that means nothing to a reader. Anyone maintaining the code has to guess which name is current and what the type really holds. I want these names to describe what they are, with no numeric suffixes, applied the same way everywhere they are used. Behaviour must stay exactly as it is.

Today the search results activity keeps its rows in an `ArrayList<AccountEntry2>`, shows them through an `AccountListAdapter2`, and remembers the chosen row in `selectedItem`, also an `AccountEntry2`. Rows come from `getAllComboEntries2`, filtered by `CgSearchProvider.getMatchedEntries`. When a row is deleted or reloaded after an edit, the activity calls `getPinEntry2`, `getAccountEntry2` or `getItemEntry2` with `KeyType.SECONDARY_KEY` and the entry's counter. A reloaded entry is rebuilt through `copyFromPin` or `copyFromAccount` and put back with `insertItem`.

The problem is the naming, not the behaviour. The list type holds pins as well as accounts, as those two copy methods show, so "Account" in its name is misleading. The "2" suffix on the type, the adapter and the database methods suggests an older unsuffixed version that a reader has to rule out. The database already calls these rows "combo" entries, and the list view id is `combo_list_view`. So I am renaming the row type to `ComboEntry` and the adapter to `ComboListAdapter`, and dropping the suffix from the database methods. That way the names match the concept the rest of the code already uses.

I considered keeping the old names and adding forwarding aliases, or renaming only the database methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A partial rename would leave the row type still saying "Account". A full rename with no wrappers is mechanical: the compiler flags every call site I miss, and nothing at runtime can drift. Before dropping the suffix I still need to check that the database class has no existing unsuffixed `getPinEntry`, `getAccountEntry`, `getItemEntry` or `getAllComboEntries` with the same parameters. Such a method would clash or silently take over calls.

The rename crosses several files. The database class loses the suffix on `dropTable2`, `deleteItemEntry2`, `initInfoEntry2`, `getInfoEntry2`, `getItemEntry2`, `open2` and `updateInfoEntry2`, plus the lookups this screen uses. I also have to update the comments that name `getInfoEntry2` and `open2`. `CgComboListActivity` and `CgSearchProvider` use the same type and methods and need the same edits. The entry and adapter classes themselves need new file names. Any other caller of `open2` or `getInfoEntry2`, such as the application's startup code, probably needs updating too, and I will let the build find those.

A few places deserve care even though their logic does not change. In `onPostExecute` there is an unchecked cast of the task result to the list type. The compiler cannot verify that cast, so I must rename it by hand and keep it consistent with what `search()` returns. The context menu also casts `adapter.getItem(info.position)`, which has the same risk. The delete and edit paths still rely on `selectedItem` having been set when the menu item was chosen. The edit path still removes the old object by identity before sorting the rebuilt one in with `insertItem`, so ordering and selection should behave as before.

Since behaviour must not change, a test should pin down the existing results rather than anything new. `getMatchedEntries` should return titles that start with the query first, followed by titles that only contain it, case-insensitively. `insertItem` should place a title before the first entry that sorts after it ignoring case, so equal titles land after the existing ones. Deleting and editing a pin or an account should still find the record by its counter under the secondary key and leave the list updated. The project compiling cleanly is the main check that no reference was missed.